The select-primary-device screen has fallen out of step with the code around it and no longer builds. It still creates its injector, gets its presenter and attaches its row click handler using names those APIs no longer use. Its name for the pending icon-load subscriptions is also too general, and it is easy to confuse with the fragment-lifecycle cleanup. The screen should build again and behave as it does today. It should be created from the folder id in its arguments, show one row per device, check a row's radio button when the row is tapped, and cancel old icon loads when the list is replaced.

The view builds its injector in the constructor from the folder id in its arguments and injects itself. createPresenter then takes the presenter from that injector. The injector builder is called through component(...) and pairingId(...), and the presenter is fetched with getPresenter(). The injector contracts are being reworked around a folder id and a presenter accessor. The feature-card injector's createPresenter, for example, becomes getPresenter. So I want to use the names the rebuilt injector offers: multiDeviceComponent(...) and folderId(...) on the builder, and the presenter read as a Kotlin property. The builder names still need a check against the contract's component declaration. The comment above the builder still says the folder id is passed as the pairing id. That wording probably needs a look once the builder takes a folderId.

The row click currently goes through the ViewExtensions object. I will import the top-level onClick extension and call deviceView.onClick instead. That assumes requireString and onClick now live side by side as extensions. The handler body stays as it is: tapping a row sets its radio button checked, and that fires the change listener. The comment notes that the primary row is already checked, so tapping it sends no change.

The CompositeDisposable named disposables holds the per-row icon loads, and the list-update path clears it before removing the old rows. The code also ties each load to the fragment lifecycle separately. A generic name invites mixing the two, and it may clash with a field of the same name further up, which still needs a look. I will rename it radioDisposables. The update path must still call clear() and not dispose(), so the container stays usable for the next list, and it must keep doing so before removeAllViews. An empty device list should still leave the group empty.

A test should build the view with a folder id and confirm the presenter comes from the injector. It should push two device lists in a row and check that an icon load still pending from the first list never sets a bitmap on a removed row. It should also check that a tap on a row checks its radio button.